The driver profile screen crashes in several situations. When the change-password or update-profile request returns a response with no body, such as an error status from the server, the app throws instead of reacting. Moving the map in the address picker can also crash if no marker exists yet. Coming back from the GPS settings screen can fail as well, because the permission helper may not be ready yet, for example after the activity is recreated. These paths should degrade gracefully rather than take down the screen. Drivers use them to keep their account and location up to date.

Right now both Retrofit callbacks, for the password update with AuthAccess and the profile update with Drivers, call response.body().getSuccess() and getMessage() right away. Retrofit gives a null body for non-2xx responses and for empty bodies, so those calls throw a NullPointerException inside onResponse. Even with a body present, success.equals("1") throws if the server leaves the field out. I'll read success and msg only when the body is non-null and otherwise leave them null. Then I'll compare with the literal on the left, "1".equals(success) and "1".equalsIgnoreCase(success), so a null value simply falls into the failure branch. Each callback keeps its existing comparison, case-sensitive in one and case-insensitive in the other. I'm not adding new error handling here. Whatever the else branch does now will run for these cases, and it still needs a look to make sure it copes with a null msg, for example in a Toast.

In onCameraIdle the geocoded address is written to txtvw_addr_dial and then marker.setPosition(latLng) is called. The marker field is probably only set on some paths, for example after a saved location loads. If the camera goes idle before that, the call throws. The surrounding catch(Exception) would swallow it, but the error happens before newLatitude and newLongitude are assigned, so the chosen point is quietly lost. I'd rather create the marker lazily with mMap.addMarker(new MarkerOptions().position(latLng)) when it is null and move it otherwise. That seems better than guarding and skipping, because skipping would leave no marker on the map. I need to confirm MarkerOptions is imported.

onActivityResult returns from GPS settings and then uses permHandler. After a configuration change or process death the result can arrive before the code that normally sets permHandler has run. I'll create it from _context at the top of the method if it is null. This assumes _context is already set by then, which I should check in onCreate.

Tests should cover onResponse with a null body and with a body whose success is null, and check that neither throws and the failure branch runs. They should check that a first camera-idle event with no marker adds one and records the new coordinates. They should also check that onActivityResult works when permHandler starts out null.